In the search screen, the decision between a filtered request and a plain search is written out four times: after a keyword search, in both directions of the price/order toggle, and on "default order". Each copy checks whether a category (typeId) or city (cityId) is set. Because the copies can drift apart, a later fix may reach one trigger and miss the others. I want one shared place that makes this choice, with the current behaviour unchanged for every trigger.

Right now SearchActivity repeats the same branch in four places. The search-action handler, the ascending and descending arms of the order toggle, and the defaultLayout click all check whether typeId or cityId is a non-empty string. When either is set they start a GetFilterResultTask, and when both are empty they start a GetUserOrProductTask. The comment on the search path already says that a search with filters should act like the later pages. So the rule is one rule, and it is just copied by hand.

I'll move that branch into one private method, executeSearch, with a short doc comment on the rule, and have all four callers use it. I considered folding the list clearing and the order and currPage setup into the helper as well, but the callers don't agree on that work. The search path clears both weiShangList and baoBeiList. The order arms set the order and the arrow image. The default arm also resets currPage to 1. Putting all of that in the helper would hide the differences or need parameters, so the helper only picks and starts the task and each caller keeps its own setup.

The condition has to stay exactly the same, including the `"".equals(...)` form, which also treats a null id as "set". The paging code probably makes the same choice and may be worth moving to the helper later, but it still needs a look. A test should check that every trigger still launches the filter task when only typeId is set, when only cityId is set, or when both are set, and the plain task when both are empty.